The cryptic book event's chest handling is harder to read than it should be. The comparison variable in the nearest-chest search holds a squared distance, but its name says plain distance, which invites a wrong edit later. The page list is written with fully qualified collection types, and both chest lookups keep a throwaway block-entity variable only for a type check. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same chest is chosen and the same book is placed.

Right now `findNearbyChest` scans offsets from the player's block position: x and z from -20 to 20 and y from -6 to 10, all in steps of 2. At each position it stores `world.getBlockEntity(pos)` in a local `be` just to test `instanceof ChestBlockEntity`. It then compares `pos.distSqr(center)` against `closestDist`. That value is squared, so the name is misleading, although ordering by squared distance gives the same winner as ordering by real distance. The event method also holds the block entity in `be` before pattern-matching it to `chest`, and it builds the pages with `java.util.List` and `java.util.ArrayList` written out in full.

I'll fold both lookups straight into the `instanceof` expression, using the pattern binding where the chest is needed. That drops the only uses of `BlockEntity`, so its import goes. I'll rename the distance locals to say they are squared instead of switching to a square root, because the extra math buys nothing when only the ordering matters. I'll also use the short `List` and `ArrayList` names, and I still need to check that both are imported in this file. If they aren't, I have to add them or it won't compile.

There is no new edge-case behaviour. The null check on `chestPos` stays, and so does the early return when the block entity is not a chest. The strict `<` comparison is unchanged, so ties still keep the first position found in loop order. A test would be a regression check: with several chests placed around a player, the nearest one (by the first-found rule on ties) is still the one that receives the written book, and nothing happens when there is no chest in range.